The null-binding guard paths in HideControlsClickListener call a helper with an unclear name, m.r.c.i_2.l, so readers cannot tell what happens when `binding` is unset. These paths should call the Kotlin runtime's clearly named uninitialized-property exception helper, matching the same cleanup in the sibling listeners and runnables.

In onClick, HideControlsClickListener reads activity.binding several times. Each time it finds it null, it calls m.r.c.i_2.l("binding") and then `throw null`. What that helper does cannot be read from the name. Judging by the argument and the throw after it, it raises the error for an uninitialized lateinit property. The other classes in this cleanup make that reading explicit by calling kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property-name string. I'll do the same in all four null branches here, so every branch keeps the "binding" argument and the trailing `throw null`.

I'll use the fully qualified name inline instead of an import. That matches how this file already refers to the helper, and it matches sibling files in the same style, such as ShowTitleClickListener and BlurDismissClickListener. The intro listeners switch their imports instead, but they already imported i_2.

This only renames the call. The blur visibility change, the footer and fade animators and CellPostRunnable stay as they are. I still need to confirm the project resolves the Kotlin stdlib Intrinsics class. A test would pin down that clicking with a null binding throws UninitializedPropertyAccessException whose message mentions "binding".